The spell-stack helpers in ModItems carry Russian comments that open with step numbers ("1.", "2.", "3."). Those numbers suggest an order that callers have to follow, and no such order exists, so they should go. The levitation timer key is built with explicit String.valueOf and toString calls that add noise. The aim is easier-to-read code that behaves exactly as it does now. In particular, the levitation key string must stay the same.

The comments above getSpellStacks, setSpellStacks and getAllSpellStacks are numbered 1 to 3. These are independent static helpers: one reads stacks from the component with a fallback to the enchantment level, one writes a clamped value, and one collects everything. Nothing enforces a sequence among them, so the numbering misleads anyone reading the file. I will keep the comment text and drop only the numeric prefixes. I am not rewriting or translating the comments in this pass, because the aim is to remove the false sense of order without churning the wording.

In the levitation branch, levitationKey is built as String.valueOf(player.method_5667()) + "_" + the registry id with .toString(). String concatenation already calls String.valueOf on each operand. So removing the explicit String.valueOf and the trailing toString() produces the identical string: the player value, an underscore, then the item id. This matters because LEVITATION_LAST_CAST is looked up with this key. Any change to its format would quietly reset the 30-tick window logic. There is one edge case: if method_10221 ever returned null, the explicit toString() would throw, while plain concatenation would produce "null". I will check whether that can happen for a registered item. Probably it cannot, since the stack's own item is being looked up.

Nothing outside these spots needs to change for this cleanup. A test should pin down that the key for a known player and item equals the expected "<player>_<namespace:path>" string. It should also show that two charged levitation casts within the window still share the same LEVITATION_LAST_CAST entry.